In the "all orders" list, tapping pay marks the order as paid on the server (state 6), even though the app has no payment channel and no money moves. The pay action should instead tell the user payment failed and leave the order's state unchanged.

Today the list's click callback handles action 4 by calling updateState(6, data.get(id).getId()). Here id is a list position, not an order id, so it is looked up in data first. updateState then sends the request and reloads on success, so the order shows as paid. The problem is that the app has no real payment path; the wallet is empty. So this flips the status for free and misrepresents the order. I could keep the call and check a balance first, but nothing in this file suggests a payment backend to check against. The honest behaviour is a short "支付失败" Toast with no request sent.

Since nothing now passes 6, the Javadoc on updateState should list only 2 (complete) and 3 (cancel). Other order-list fragments probably have the same pay branch and still need a look. A test should check that tapping pay sends no state-change request, the order keeps its state, and the toast appears.